ThemableBrowserActivity's members injector does not yet work as a members injector: it only offers a static helper for setting userPreferences, so Dagger cannot inject the activity. The activity needs to receive its UserPreferences through injection so that theming code can read it.

Today the ThemableBrowserActivity_MembersInjector class is a plain holder for the static injectUserPreferences helper. Its comment notes that the helper assigns the field directly, so it has to run before userPreferences is read, and that a null argument is stored as given. The class does not implement MembersInjector and has no provider, so nothing can call it the way Dagger calls an injector. I'll make it implement MembersInjector<ThemableBrowserActivity>, take a Provider<UserPreferences> in its constructor, and have injectMembers call the existing static helper with provider.get(). The injectors stay consistent by routing everything through that one static method instead of writing the field inline.

BrowserActivity inherits the field, so its injector needs the same provider and should call ThemableBrowserActivity_MembersInjector.injectUserPreferences. BookmarksDrawerView's injector needs an empty injectMembers to satisfy the interface. A test should check that injectMembers sets userPreferences to the instance the provider returns, for both activities. The component wiring probably also needs a look.